The dialog binding classes, including the one for dialog_nea_payment_page, implement a `RootHolder` interface and look up child views through a `ViewFinder` helper. Different bindings import these from different packages (m6, bindingsupport, viewbinding, binding). They should all use the standard AndroidX view-binding types instead, so the classes are consistent and work with the stock library.

Right now DialogNeaPaymentPageBinding implements `m6.RootHolder`, and its `bind` method calls `m6.ViewFinder.findChildViewById` for btnPrint, btnSkip, parentLayout and welcome_to_, in that order. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings pull the same two names from several packages: m6, bindingsupport, viewbinding and binding. The quiz binding even uses `ViewFinder.find` with `R.ViewIds`. That spread is the problem. The fix is to use the AndroidX equivalents everywhere: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. The method signature is the same, so in this file only the imports, the `implements` clause and the four call sites change. I could unify on one of the local helper packages instead, but that keeps a project-specific shim the others would still have to adopt. The AndroidX types are the shared target, and going through the sibling bindings one by one is how I'm doing it. The rest of `bind`, the id ordering and the missing-id handling stay untouched.

The project probably needs the androidx.viewbinding dependency. The old helper packages may be left unused once no binding imports them, which is worth checking. I also need to confirm that this class's `getRoot` matches the `ViewBinding` contract, returning a non-null `View`. A test should inflate dialog_nea_payment_page, call `bind`, and check that all four fields are non-null. It should also check that a layout missing welcome_to_ still fails and names the missing id.